The streamer profile dialog calls Material and AndroidX APIs through short, unclear method names: `Snackbar.o0`/`p0` followed by `Z()`, `BottomSheetBehavior.G(...).o0(...)`, and `G1`/`F1` on the fragment managers. Nobody can tell from reading the code what these calls do, and they probably don't match the libraries' documented public API. I want these calls written with the normal, documented names so the dialog is readable and maintainable. Its behaviour must stay exactly the same: the notification snackbars, the bottom sheet opening expanded, and the end-stream and follow-toggle fragment results.

This fragment relies on a handful of library calls whose names say nothing. On resume, when `isNotificationsIconClicked` and `areAppNotificationsEnabled` are both true, it builds a snackbar with `Snackbar.o0(...)` and shows it with `.Z()`. After following, it does the same with `Snackbar.p0(...)`, this time passing a formatted string instead of a resource id. In the dialog's show listener it expands the sheet through `BottomSheetBehavior.G(it).o0(STATE_EXPANDED)`. It registers the end-stream result with `childFragmentManager.G1(...)` and publishes the follow toggle with `parentFragmentManager.F1(...)`. Every argument already matches the documented signatures. Only the method names are unclear, which probably also ties the code to whatever exposes those names rather than to the library's public surface.

My approach is a straight rename to the public API, with no restructuring. Both snackbar factories become `Snackbar.make`, since the resource-id and CharSequence forms are overloads of the same method, and `Z()` becomes `show()`. For the bottom sheet I use `BottomSheetBehavior.from(it).state = STATE_EXPANDED`, the Kotlin property form that other dialogs in this change also use. `G1` and `F1` become `setFragmentResultListener` and `setFragmentResult`. I keep the request key, the `"key_modal_dialog_button"` lookup, the `TOGGLE_FOLLOW` action string and the bundle contents exactly as they are, because other code listens on them. The same renaming is happening in the other bottom-sheet dialogs, and any remaining call sites elsewhere still need a look.

Nothing here should change behaviour, so the edge cases are the existing ones. The resume snackbar still appears only when both flags hold, and the click flag is still cleared on every resume, so one click gives at most one snackbar. A test should pin down four things: that snackbar appears after returning from settings with notifications on; the sheet is expanded once shown; the parent receives the `TOGGLE_FOLLOW` result with the profile extra; and the end-stream dialog's button result still reaches the listener.